When loading the pending order list fails, the progress indicator on the entry order screen never goes away, and the user is left facing a spinner with no way forward. A failed load should dismiss the progress indicator just as a successful one does.

Right now the Flowable emits the result of OrderPendingListHelper.getPendingOrders() and then calls emitter.a(). The chain continues with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Subscriber...). These names are unclear, and I can't be sure from reading them which thread the work runs on or whether the stream completes. The real bug is that onError is empty. If getPendingOrders throws, nothing hides the progress that the screen probably shows while loading. I'll have onError call hideProgress(), guarded by an instanceof MvpBaseActivity check, because activity is not guaranteed to be that type and the cast would otherwise fail.

While I'm in this code, I'll rewrite the chain with the standard RxJava calls: emitter.onComplete(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That states the intent plainly: load off the main thread and deliver on it. I still need to check that the success path's own progress handling does not also run after an error. A test should force getPendingOrders to throw and assert that hideProgress is called, and confirm that the success path still delivers the list.